In NotificationDataSource, several lookups query the database and read a NutritionTask from the cursor, but they never release that cursor. Over time these leaked cursors waste resources and can trigger "cursor not closed" warnings. Each cursor should be released once its row has been read.

Three methods in NotificationDataSource run a query, move to the first row if there is one, and fill a NutritionTask with setName from column 3 and setTypeId from column 1. They then either return the task or, in the first one, go on to check for the last meal through getLastNutritionTask(). None of them closes the cursor. Each call therefore leaves a cursor open until garbage collection, and repeated notification checks pile these up.

The minimal fix is to close the cursor right after the read block, whether or not a row was found. In the first method that has to happen before the call to getLastNutritionTask(), since that call probably opens a cursor of its own. I'm not wrapping these in try/finally. The reads are simple getString and getInt calls, so closing inline matches the existing style. A test should call each lookup with both an empty and a populated table and then assert that the returned task matches, with no cursor-leak warnings under strict mode.